BlackUserListResp.hashCode throws a NullPointerException when list is null, even though equals treats a null list as valid. Any instance without a list set cannot be hashed or put in a hash-based collection. Hashing should work for a null list and stay consistent with equals.

Right now hashCode calls this.list.hashCode() directly and combines it with totalPage and total using the usual multiply-by-31 scheme. The existing comment even admits that list has to be set before hashing, while equals accepts a null list. That mismatch is the bug: two objects with null lists can compare equal, but neither can be hashed. I'll keep the same 31-based combination and only guard the list term, using 0 when list is null. That is the conventional value and matches what Objects.hashCode would give, so non-null hashes keep their current values. For example, an empty list with totalPage 2 and total 5 still gives 1028.

I'll also rewrite the comment to describe the null handling instead of warning about it. A test should hash an instance with a null list without throwing. It should check that two such instances with equal totalPage and total hash the same. It should also pin the 1028 example.